BigPictureLoader builds the notification's big picture through a helper class with an unclear, unrelated-sounding name, MeasurementManagerFuturesApi33Ext5JavaImplregisterSourceAsync1$extraCallback. The bitmap should come from the push notification interceptor that styles Batch notifications, so the big-picture logic lives in one obvious place.

Right now BigPictureLoader calls createBigPicture(this.context) on the helper MeasurementManagerFuturesApi33Ext5JavaImplregisterSourceAsync1$extraCallback in two places. The first is a branch taken when sOffset + 45 is even, which calls the method, then dereferences null and throws. The second is the normal path, which keeps the bitmap, updates sIndex and returns it. The interceptor that styles every Batch notification now refers to o.BigPictureLoader. The loader should therefore get its bitmap from PushNotificationInterceptor in the app package, not from a helper whose name has nothing to do with notifications.

I'm keeping the change small. I add an import of app.PushNotificationInterceptor and point both call sites at PushNotificationInterceptor.createBigPicture(this.context). The sOffset/sIndex arithmetic and the throwing branch stay as they are. That static method has to exist on the interceptor, take a Context and return a Bitmap. I still need to check whether the old helper has other callers. A test should check that the loader returns whatever PushNotificationInterceptor.createBigPicture produces for a given context.